The air, water and rail record buttons in InsuranceMainActivity_ do nothing when tapped. The layout's record buttons (cargo, truck and patrol record) never get click handlers. Users cannot open those insurance record lists, so the three handlers need to reach the buttons that actually exist on screen.

InsuranceMainActivity_ binds three record buttons by looking up R.id.btnAirRecord, R.id.btnWaterRecord and R.id.btnRailRecord. Each listener is attached only when its lookup is non-null, so the result depends on what the inflated layout contains. The buttons this screen actually presents are probably btn_cargoRecord, btn_truckRecord and btn_patrolRecord. If so, those three lookups come back null, the listeners are skipped without any error, and the taps do nothing. Neighbouring ids on this screen, such as btn_truckSecure and btn_record, follow the same btn_ naming.

I'll keep the local variable names and the listener bodies as they are and change only the ids looked up. That way each button still triggers the same handler in the same order: air goes to cargo, water to truck, rail to patrol. I should check the layout XML to confirm that pairing is the intended one. Renaming the ids in the layout instead would ripple into other screens that may share them. Several other generated classes have the same id drift, and those need matching fixes. A test should inflate the activity, click each of the three buttons, and confirm that each one fires its own record handler rather than silently doing nothing.